UserSummaryInfoView still imports the service locator from `service` and calls `getService`. The locator now lives in the `core` package and its lookup method is `getCore`. The view needs to move to the consolidated locator so it compiles and keeps telling whether the profile shown is the user's own.

Today UserSummaryInfoView sets `mySelf` by comparing `userInfo.uid` with `ServiceLocator.getService(LoginApi::class.java).getUid()`, using the `service.ServiceLocator` import. The project is settling on a single locator in `core`, whose lookup method is `getCore`. Other call sites, such as the web bridge, the register view model, the room data manager and the user repository, are moving to it as well. Once the old package or method is gone, this view stops compiling. The fix is the same mechanical swap: change the import to `core.ServiceLocator` and the call to `getCore`. I considered keeping a shim in the old package, but that leaves two entry points and undoes the consolidation.

Behaviour should not change. `mySelf` still gates the "+" tag, and the labels still come from `LabelsUtils.getAllLabels` on the signature. I should still check that `getCore` returns the same `LoginApi` instance. A test should pin down that `mySelf` is true only when the uid matches the logged-in uid.